Across our PDF report classes, cell and table borders are set with bare integers such as 8+4+2+1, 3 and 0. To know which sides get a line, a reader has to remember the library's bit values, and comments have grown up to explain them. I want every one of these border settings written with the library's own named side flags, so the intent reads directly from the code. The printed reports must come out exactly as they do now, with the same boxed cells, the same top-and-bottom header lines and the same borderless tables.

In this report class, every data cell, every cell in the totals row and every header PdfPCell gets its border from the expression 8+4 + 2 + 1. The table builders call setDefaultCellBorder(0). A comment near the first data cell already explains that 8+4+2+1 means right, left, bottom and top together, which makes a full box. That comment is there because the number tells a reader nothing by itself. The other report classes that change with this one have the same habit. They use 3 for the header tables and 0 for the plain ones, and several of them also carry comments that translate 3 into TOP|BOTTOM.

The problem is readability, not behaviour. The numbers are the bit values of the side constants on com.lowagie.text.Rectangle, and both Cell and PdfPCell inherit setBorder from that class. Writing the constants by name removes the need to know the mapping. A wrong value also becomes harder to miss, because a typo like 8+4+2 stays a valid integer and quietly drops one side of the box.

I'll import com.lowagie.text.Rectangle and replace each 8+4 + 2 + 1 with Rectangle.RIGHT | Rectangle.LEFT | Rectangle.BOTTOM | Rectangle.TOP. Each setDefaultCellBorder(0) becomes Rectangle.NO_BORDER. In the sibling files, 3 becomes Rectangle.TOP | Rectangle.BOTTOM. I'm choosing bitwise OR over addition. Addition only gives the right answer when no flag is repeated, while OR is the normal way to combine flags and can't double-count. Rectangle also has a BOX constant that equals all four sides, and it would be shorter. I'll still list the four sides one by one, because that matches the existing comment's wording and makes each side visible at the call site. I'm also not pulling the repeated cell setup into a helper method. That is a separate refactor, and it would make it harder to confirm that nothing but the spelling of the value has changed.

The main check is that each new expression produces exactly the same integer as the old one. TOP is 1, BOTTOM is 2, LEFT is 4 and RIGHT is 8. That gives 15 for the full box and 3 for top plus bottom, and NO_BORDER is 0. I should confirm these values against the Rectangle class in the library version this project uses. I also need to check that no other class named Rectangle, such as java.awt.Rectangle, is imported in any of these files, since that would clash with the new import. setBorderWidth(0) is a line width, not a border mask, so it stays as it is. The same goes for setColspan, the alignments and the background colours.

The edits touch many files in the same way. Every class that uses Rectangle needs the import, and I'll search the whole project for any other setBorder or setDefaultCellBorder calls that still take a bare literal, so no file is left half converted. The explanatory comments can stay for now. They still describe what happens, but they could be trimmed later since the code now says the same thing.

For testing, the strongest check is to compare the generated reports before and after. That should be the same data rendered to PDF, with either a byte-level or a visual comparison of the output. The checks should confirm that body and totals cells are still fully boxed, that header cells keep all four sides plus their background colour, and that the borderless tables still draw no cell borders. A small unit assertion that the OR of the four side constants equals 15 and that TOP | BOTTOM equals 3 would lock in the equivalence cheaply.